The core module is renaming its package-info type and the singleton that gives callers the current app's package info. This menu dialog still uses the old type, the old singleton and the old "latest package info" getter. Until it switches to the new names (AppPackageInfo, AppLifecycleManager.instance, getTopPackageInfo), it will not build alongside the rest of the app, which is being moved over at the same time. The menu must keep behaving as it does today: same title, same "about" jump, same analytics report, and the same early exit when no app is known.

Right now the dialog gets the current app through QuickAppCommon.INSTANCE.getLatestPackageInfo() in several places. showBottomDialog takes a PackageInfo argument. onMenuFuncClick passes the latest package info to MenuFuncs.jumpToAboutRpk and then dismisses the dialog. updateAppName runs the origin name through I18nProvider and sets it on titleView when the info is non-null. The click-more path first returns early if the activity is null or finishing. It then reports "clickMore" through OperationDataHianalytics when package info exists, and fetches the info again, returning if it is null.

The work is driven by the rename. Other callers are switching from PackageInfo to AppPackageInfo and from QuickAppCommon.INSTANCE.getLatestPackageInfo() to AppLifecycleManager.instance.getTopPackageInfo(), including UnionMenuManager, ProcessUtils, UnionMenu and FastApplicationInitUnit. If this file kept the old imports, it would fail to compile once the old names are gone. I could leave a deprecated alias in core so this file stays untouched, but I would rather migrate every caller in one go. That keeps a single vocabulary and avoids a shim that nobody removes. I still need to confirm that getTopPackageInfo returns the same object getLatestPackageInfo did. The word "top" suggests the foreground app, which is probably what "latest" meant, but I should check it in the core class rather than assume.

I want no change in behaviour, so the substitution has to be one-for-one. Every null check stays where it is. The click-more handler keeps its order: first the guarded analytics report, then the separate fetch with its own null return. The debounce in showBottomDialog only changes its parameter type. Its body and the 1000 ms interval are untouched. Only the imports, the parameter and local types, and the accessor calls change. All I18nProvider, MenuFuncs and reporting calls are left as they are.

To test this, the build has to pass with the old core names removed. Beyond that, a test should pin down a few things. With a known top app, the dialog title shows the translated origin name. The more button passes that same package info to jumpToAboutRpk, and "clickMore" is reported with its package name. When no app is on top, the title is left alone, no report is sent and the handler returns early.